Several views build their layout params from bare numbers such as -1 and -2, so readers need comments or memory to know these mean MATCH_PARENT and WRAP_CONTENT. The layout code should say what it means directly, with no change in behavior.

In DraggableMatchingView, both the method that clears the drop target and the one that sets it build a RelativeLayout.LayoutParams from the literals -1 and -2. These are then passed to attachTo, along with either the input view or the drop target. The values are right, but they are opaque. Other classes in the project have the same pattern and even add comments just to explain the numbers. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold exactly those values, so layout behavior does not change.

The file also uses ViewGroup, so I need to check that it imports android.view.ViewGroup. I'll do the same substitution in the sibling classes that build LayoutParams from literals, and add the import where it's missing. I'll leave the numeric addRule arguments alone here, because that's a separate cleanup. No new test is needed beyond confirming the project still compiles and the drag-and-drop layout looks unchanged.